Several Robolectric test classes each set up the phone's location in their own way, and the ways differ. Some grant permission or enable GPS, some stamp a time, some simulate a fix, one only sets the last known location. I want one consistent "phone is here now with a GPS fix" setup shared by all of them.

In the drawer test, the call-customer-care case builds a GPS Location for Thanjavur (branch 2), stamps the current time, and pushes it through the shadow LocationManager with simulateLocation. It does not grant the fine-location permission or enable the GPS provider at that point, and probably relies on setup elsewhere in the file. LocalBookingTest and OuterPackageBookingTest repeat a fuller version of the same block. AccountScreensTest omits the time. NotificationsFavouritesTest has a private at() helper that calls setLastKnownLocation instead of simulating a fix. Five copies that drift like this make it unclear which preconditions a screen really needs.

I'll add one static helper to TestSupport. It grants ACCESS_FINE_LOCATION, enables the GPS provider, and simulates a timestamped fix at the given coordinates. I choose simulateLocation over setLastKnownLocation because it probably also updates the last known location, though the favourites tests need a check that they still pass. Every caller then shrinks to one line, and the Location, LocationManager and Context imports go. The Manifest import stays in this file. The existing tests should still pass and pin down that branch 2 is chosen from Thanjavur.